Two tests in WebAndDevicesTest repeat the same boilerplate: they start a separate thread to call into a page's JavaScript bridge, collect any exception it throws, join the thread, idle the main looper, and then assert that nothing was thrown. The copies are near-identical, so they drift apart easily and bury what each test is checking. I want that "call the bridge the way a page does" step written once and reused by both tests. Each test should read as plain intent, and the behaviour checked and the assertions made should stay exactly as they are.

Right now two tests each build their own bridge-thread harness. One gets the AlbumUtil bridge from the page's shadow and calls setStatusBarColor. The other, pageRecolorsTheStatusBarAndOpensItsShareMenuFromTheBridgeThread, calls both setStatusBarColor and showSharePopupWindow on a WebJsBridge. Both keep a one-element Throwable array, run a Thread whose body catches any Throwable into that array, start and join it, idle the main Looper through shadowOf, and then assert that the captured throwable is null. The only real difference is which bridge calls run inside the thread.

I'll pull this into a private static helper that takes a Runnable and returns the Throwable it threw, or null. Returning the throwable is better than asserting inside the helper, because each call site keeps a visible assertEquals(null, ...). The test still states its expectation, and a failure points at the caller. A Runnable works here because the bridge methods are called through a lambda and throw no checked exceptions, and anything they do throw is caught inside the thread anyway. The helper declares InterruptedException because of join(), and both tests already declare throws Exception. The comment about the page calling its bridge on a thread of its own moves into the helper's doc comment, since that is now the one place the reason lives.

Order matters. The helper has to join and then idle the main looper before it returns, so any work the bridge posts to the main thread has run by the time the test checks the status bar colour or the latest PopupWindow. That matches what both tests do today. In the share-menu test, both calls still run in a single lambda on the same thread, in the same order. If the first call throws, the second is skipped, as it is now.

The assertions that follow, on the status bar colour, the loaded URL, and the share popup showing, stay unchanged, so the tests pin down the same behaviour as before. No production code changes. Afterwards I'll check that the Looper and Color imports are still used.